A passenger can place a second order from the car search screen with "Add order". When two orders are active at once, the order list on the start screen does not reliably show both with their own current states. After the driver's side accepts the first order and the passenger returns to the start, the list should show the first as arriving and the second as still searching. Tapping either row should open that order's own screen. People who order for several trips need to see and switch between them without confusion.

On start, MainScreen asks the view model for orders through getOrders_2, and the start screen's recycler_order is filled from that result. That name says nothing about what it fetches. I suspect it covers one order, or a snapshot taken before the second order exists. The start screen is rebuilt on every return, so whatever the view model holds at that moment is what the list shows. If that holds only part of the orders, or holds stale states, the second order goes missing or the first one keeps showing "searching" after acceptance. I still need to check exactly how getOrders_2 differs before I rely on this.

The fix I want is for MainScreen to ask for every active order through a call named for what it does, getAllOrders, and to drop getOrders_2. I prefer this to patching the adapter or keeping a separate list on the screen. The list is rebuilt from the view model each time, so the view model has to be the single source for the full order set and for each order's state. I also need to look at other callers of getOrders_2 and at how socket updates, such as an accept, reach the listed orders and not only activeOrder.

The test drives the full flow through AppStart. It signs in and places the first order. It brings the socket up, taps add_order_layout, and places a second order with the "Magic" option. It looks up rows by order id in OrderListAdapter's currentList, because positions are not fixed. Each row's tv_title is checked against strings from resources, not hard-coded text. Searching orders must match car_search exactly. The accepted order is matched on the prefix of arriving_in_min before the minute number, because the number of minutes varies.

The test needs to prove four things. Both orders are listed as searching. After a stubbed accept of the first order, activeOrder follows it to ArrivingCarScreen. After going back, the first row shows the arriving prefix while the second still shows car_search. Last, tapping the second row makes it the activeOrder and brings up CarSearchScreen with its view attached. Every check uses waitUntil, because sockets and fragment rebuilds are asynchronous.